When the banner is hidden, the ads service keeps treating it as active until the UI thread gets around to hiding it. A second hide, or a visibility change, made in that window still acts on the old banner, and a repeated hide can fail when it finds nothing there. Once hiding is requested, the banner should stop counting as active right away.

Today the hide path does its checks and then posts hideBannerInternal to the UI thread. That runnable calls activeBanner.HideBanner() and only then sets activeBanner to null. Until it runs, the early-return checks in this method and in SetBannerVisibility still see a live banner. If two hide requests are queued, the second runnable dereferences an activeBanner that the first one already cleared. The fix is to clear activeBanner synchronously on the calling thread and post a hide for the specific displayer this method holds, probably the one it just checked, rather than re-reading the field later. With that in place hideBannerInternal has no purpose left.

Clearing early has a cost. A show runnable already queued reads activeBanner when it runs, so a show followed quickly by a hide could now find null there. showBannerInternal needs a null guard, so in that case nothing is shown, and its comment should say so. A test should post a show and then a hide before the UI thread runs, and check that nothing is shown and nothing throws. It should also post two hides back to back and check that the displayer is hidden once and SetBannerVisibility no longer treats the banner as active.